When someone types part of a passcode and the passcode screen is paused and then resumed (for example, they switch away and come back), the digits typed so far should be dropped, so the next full entry is checked on its own. The settings test should confirm this.

The settings test currently starts PasscodeActivity through launch(). That gives me only the activity, so I cannot push it through lifecycle states. It already checks a wrong code ("9999") and a non-numeric entry ("x"), then types "1234" and expects the screen to finish. To cover leaving the screen midway, I need control of the activity's lifecycle. I'll get an ActivityController from control() and take the activity from get(), so the rest of the flow stays the same. After the "x" case I type "12", call pause() then resume(), and then type "1234". If the leftover "12" were kept, it would mix with the new digits and "1234" would probably not be accepted as entered.

The test pins that down: once the screen has been paused and resumed, entering the correct code must still make asked.isFinishing() true. The passcode activity probably has to clear its buffer of entered digits when it pauses or resumes, and that still needs a look. The signin forms are handled separately, in their own test about keeping typed text when the screen is recreated.